The SysML rename command that edits names inline on SysML diagrams overrides and reads many protected members of its base rename command. Those members have one-letter names: the entered text, the target element, the newly created classifier, a "changed" flag, and several overloaded helpers all called `a`. That makes the SysML overrides very hard to read or review. For example, it is not obvious whether `a` is a string, a map builder or a setter. The base command's members are getting descriptive names, and this subclass needs to follow so that it still compiles and behaves exactly as before.

Right now the SysML command works through the base class's terse members. It compares the typed text `a` against placeholder strings like "UnknownUnit" and "UnknownQuantity". It checks against the flow or parametric display strings. It reads the target element from the field `b` and stores a freshly created classifier in `g`. It gates presentation rebuilding on `e_2`. It also overrides or calls overloads named `a`: one turns a member spec into a map, one builds an attribute map with a ":UnitType:" or ":QuantityType:" marker, one sets the target element, and one creates a classifier in an entity store. None of the logic is wrong. The problem is purely that nobody can tell these members apart by name.

The cause is in the base `ModifyNameCommand`, which is probably getting its members renamed in the same effort. Because this class overrides protected methods and assigns protected fields, it has to switch to the new names at the same time. If it doesn't, the `@Override` annotations fail, or the references no longer resolve. The names I'm moving to describe each role. The text becomes `newName` and the element becomes `modelElement`. The created classifier becomes `newClassCreated` and the flag becomes `associationEndChanged`. The overloads become `parseMemberSpec`, `attributeMap`, `setModelElement` and `createClassifierInStore`. Splitting the overloaded `a` into separate names matters most, because today the call sites only differ by argument list.

I'm keeping this a mechanical rename rather than also restructuring the branches. The type-lookup and type-creation methods repeat the same unit / quantity kind / flow / value property ladder. Collapsing that into a shared helper is tempting, but any behavioural difference would then be hidden inside a rename. One difference is real: a flow property creates a value type in `createNewClass` even though `findExistingType` accepts blocks too. Another: `createClassifierInStore` checks `isConstraintBlock(owner)`, where `createNewClass` checks `isConstraintParameter`. I'm leaving those as they are.

Edge cases to watch are mostly about mapping each old name to the right new one. The comparison against `oldSignature` in the operation check used `a`, so it becomes `newName`. The supplier value property path calls the element setter before building the stereotype map, so that call must become `setModelElement` and not `attributeMap`. The stereotype helpers, `getPreservedStereotypes` and `createStereotype`, take the target element and must get `modelElement`. In the post-rename hook, both the constraint-parameter and the part-port reconstruction branches depend on the flag, so both need `associationEndChanged`.

Besides the base class, I still need to check other subclasses of `ModifyNameCommand` and any callers of the renamed protected members elsewhere. They will break in the same way if they aren't updated together. The Javadoc comments in this file already describe behaviour rather than naming fields, so they can stay.

For tests, I want to pin down that behaviour is unchanged. `isPropertyNameValid` should return false for a unit attribute with undefined type when the text is "UnknownUnit" with surrounding spaces, and the same for quantity kinds with "UnknownQuantity". For a flow property, an unedited display string should count as unchanged. The `parseMemberSpec` override should yield the ":UnitType:" and ":QuantityType:" markers for the matching attributes. Renaming with an unknown type should create a unit, quantity kind, value type, constraint block or block according to the element kind. A constraint property rename should still rebuild its parameter presentations.